The scanner symbology screens drive the reader's barcode settings through library classes with meaningless names such as RegisterK, RegisterOpQ, RegisterW, RegisterG and RegisterH, and accessors like BitFlagHigh, BitFlagEleven, BitField2 or setBitTwo. Reading the UPC/EAN screen, you cannot tell which bit means UCC, quiet zone, EAN-8 extend or coupon reporting without tracing checkbox IDs. That makes mistakes easy and review slow. The registers and their bits and fields should be named after the barcode settings they hold, on every screen that uses them. What each screen reads, writes and sends to the reader must not change.

Today the UPC/EAN screen keeps its state in six static register classes. RegisterK holds the parameter sent to the reader as "2". Its flags BitFlagHigh, BitFlagLow and BitFlagEleven back the UCC, EAN-8 extend and quiet-zone checkboxes, and BitField2 backs the coupon report spinner. The other five are single bits: RegisterOpJ.setBitTen for convert UPC-E1, RegisterOpI.setBitNine for convert UPC-E0, RegisterOpQ.setBitTwo for transmit UPC-E1, RegisterOpP.setBitOne for transmit UPC-E0, and RegisterOpO.setBitZero for transmit UPC-A. The only thing tying a checkbox to its meaning is the case label in onClick and the matching line in refreshChecks. The same pattern runs through the postal code screen (RegisterW, parameter "15"), the MSI screen (RegisterG, "12") and the Matrix 2 of 5 screen (RegisterH, "13"). The MSI and Matrix 2 of 5 screens use ByteAccess.getLowByte and getHighByte for what are really the two length settings.

The problem is naming, not behaviour. A name like BitFlagEleven only states a position. Anyone adding a control or fixing a wrong checkbox has to cross-reference layout IDs to learn that it is the quiet zone. I want each register named for its symbology, such as UpcEanParams, PostalCodeParams, MsiParams and M2of5Params, and each bit or field named for its setting: Ucc, Ean8Extend, QuietZone, CouponReport, TransmitUk, TransmitUs, Lengths.getLength1 and getLength2, CheckDigit, Transmit. The single-bit classes become ConvertUpcE0, ConvertUpcE1, TransmitUpcA, TransmitUpcE0 and TransmitUpcE1, with a plain setFlagBit, clearFlagBit and isFlagBit.

I could add comments beside each use instead, and the existing comments already do some of that. But comments drift, and the compiler checks names. I could also keep the old classes as aliases next to the new ones. That leaves two names for one bit and invites mixed use, so I'll rename outright and fix every caller. A mechanical rename also keeps the review easy: each old accessor maps one-to-one to a new one, and no logic moves.

The risk is getting a mapping wrong, which would silently flip the wrong bit on the reader. So the library side has to keep every mask and field position exactly as it is. The mask behind Ucc must be the one behind BitFlagHigh, and QuietZone the one behind BitFlagEleven. The same goes for TransmitUk and BitFlagOne, and for Lengths and the old low and high bytes. The coupon report field still goes straight into setSelection, so it must stay a valid index into upceanCouponReportList. Spinner positions 0, 1 and 2 still map to clearField, setFieldOne and setFieldTwo. The send path keeps its parameter strings and still sends only the UPC/EAN register. The screen's doc comment and the sendQuery comment need the new names so they still read correctly.

Beyond this file, the library classes themselves must be renamed. So must every other screen that imports them, including the postal, MSI and M2of5 screens and probably other symbology screens. I still need to search the project for any remaining Register* references so nothing is left pointing at a removed class.

A test should pin the bit layout rather than the names. For each renamed accessor, start from a known raw register value, set or clear the flag, and check getRegister against the value the old accessor would have produced. Also load a raw value through setRegister and check that isFlagBit and getField report the expected settings. For the MSI and M2of5 lengths, check that setLength1 and setLength2 touch the same bytes getLowByte and getHighByte did.